The audio activity's setup code casts the results of findViewById for the shuffle and repeat indicator boxes to View, even though they are already Views. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In Audio63622, the setup code looks up `indicator_shuffle_box` and `indicator_repeat_box`. Each result is explicitly cast with `(View)` and stored in a `View` variable. Then it is null-checked and given `this` as its click listener. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping the casts leaves the lookups, the null checks and the listener wiring exactly as they are.

I am only removing casts where the target type is the one the call already returns. Casts to narrower types are needed and must stay, for example the `(TextView)` casts that sit alongside these lookups in other activities. The same pattern repeats across the other Audio activities, including the track-info headings and lines and a redundant `(ActionBar)` cast, so I clean those up consistently. There is no behaviour to test. The requirement is that the project still compiles and the shuffle and repeat boxes still respond to clicks.